When the note editor opens, for a new note or an existing one, it needs a note before it can draw its title and content fields. That note is not there until the view model has found or started it. The editor should show empty fields in the meantime and fill them in once the note arrives.

Right now `noteEditor` takes a non-null `NoteState` and reads `note.title` and `note.content` straight into the two `TextField`s. The editor's state probably starts out empty while the view model looks up an existing note or creates a new one. That means the caller either has to invent a placeholder note or hold back the whole screen. Holding it back is worse, because the labelled fields would be missing until loading finishes. I'll make the parameter `NoteState?` and give each field `note?.title.orEmpty()` and `note?.content.orEmpty()`. The screen then always draws both fields, with their placeholders, and fills them in when the note shows up. I'll add a short comment saying why the values can be empty. The `onValueChange` handlers stay as they are.

Whoever calls this, probably the edit activity, still needs a look to confirm it can pass null before the note exists. The test should open the editor from "Create note" and see an empty title, type a title and content, and go back to find it in the list. Then it should reopen that note, check the stored title is shown, and edit the content.